The fast multiple-choice topic picker loads its topics from the topic-groups call. The home screen is moving to the updated topics endpoint, so the two can show different catalogs. This picker should load from the same updated topic list. After a load, both the group row and the topic grid should reflect the fresh data.

Right now getTopicList in FastMultipleChoiceFragment calls getTopicGroups on the rest service. In onResponse it fills the category groups and topics. It then copies mListTopicAll into mListTopicSearch, so the grid starts unfiltered, and notifies only mAdapterTopic. The home interactor is switching to getListOfTopicsUpdate, so this fragment should switch too and read from the same source. I'll keep the raw Callback and the existing parsing. I assume the updated endpoint returns a response shape the current parsing code can handle, but that still needs checking against the service definition.

The group adapter is never told that its backing data changed. If groups arrive after the adapter is attached, the group strip can stay stale or empty. So after notifying mAdapterTopic I'll also call mAdapterGroup.notifyDataSetChanged(). A test should load a response and check two things: the grid shows every topic, unfiltered, and the group list shows the returned groups.